In the server sync routine of PushClient, the local names are misleading. A variable called myPasswd actually holds the device identifier, and the parameter srcMyPasswd is the user's master password. This makes the code hard to follow and easy to misuse. The names should say what the values are, and behavior must not change.

In syncWithServer, the device ID comes from TelephonyManager.getDeviceId(). If that is null or shorter than 14 characters, a fixed fallback string is used instead. The result is then stored in a final local called myPasswd, even though it is not a password. The parameter srcMyPasswd carries the master password, which is concatenated with the token and the salt and also with the device ID to build the xor string. Because both names say "passwd", readers cannot tell which value is which. I'll rename the parameter to masterPassword and the local to deviceId. Concatenation order and every other step stay exactly the same.

This is a rename only. Callers pass arguments by position, so no call site needs to change. I still need to check the rest of the method for further uses of the old names. PProtectorActivity gets a similar cleanup (assignerEulaValue becomes eulaValue). The tokens and xor strings produced should be identical before and after, and that is what a test should pin down.